The product-quantity update DAO and its adapters are still typed against the project's own database and statement wrappers. The rest of the data layer is moving to Room's RoomDatabase. Until the DAO accepts and holds a RoomDatabase, it cannot be constructed from the Room-backed database the other DAOs now use.

ProductQuantityUpdateDao currently keeps a public final `database` field of the local `app.storage.Database` type and takes that type in its constructor. It hands the database to its insert and delete/update adapters and builds one shared Converters instance (constructed with 11) that the adapters read when binding. The adapters are being moved onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which take a RoomDatabase. So the DAO has to pass that type through, or the adapter constructors will not accept the field.

I am keeping the change to a type swap: the field and constructor parameter become `androidx.room.RoomDatabase`, and the import changes with them. Adding an adapter layer over the old Database would just duplicate what the other DAOs have already dropped. Wherever the DAO is constructed, and anything that reads `dao.database`, probably still needs a look to be sure it supplies a RoomDatabase. A test should construct the DAO with a Room database, insert and update an event row, and check that each operation still runs.